When the server stops accepting an access token that the app still holds, nothing covers what happens next. The app should recover on its own by using the refresh token to get a new access token. The teacher should keep working with the same single account and should not be sent back to the sign-in screen.

The sign-in tests already cover a good sign-in and the case where the account ends up removed and the authenticator screen comes back. No test covers an access token the server has stopped honouring while the refresh token still works. That case matters because a regression there would either lock the user out or leave a second account behind. The test server seems to offer an expireAccessTokens hook, which I want to confirm. With it I can sign in as TEACHER, read the cached token with peekAuthToken for "Full access", expire the tokens on the server, and relaunch the host.

The test should check three things. The course list still shows "Science 101", and I give it a generous wait because renewal goes through the authenticator. The cached token is non-null and differs from the old one, which shows a real renewal happened instead of the same token being reused. Exactly one account of type com.zalvibex.lms.sync exists, so renewal never creates a duplicate account.